The club switcher item view holder reaches the image loader and the event bus through unclear one-letter method names. That makes it hard to read and keeps it out of step with the rest of the club code. It should use the libraries' named calls, with the same behaviour.

Right now this view holder builds a GlideImageLoader, calls load(thumb), then chains c() and a(thumbView). On click it hands a new ClubSelectedEvent(clubId) to BusProvider.getBus().c(...). From how these names are used, c() on the request probably turns off the fade animation and a(...) loads the image into the view. On the bus, c(...) is probably posting. The names are unclear, and the other club view holders, fragments and BackStackTracker are moving to the same readable Glide and Otto calls. So I'm switching this file to dontAnimate().into(thumbView) and post(...). I'm not adding any wrapper around them.

Nothing about the behaviour should change. The same event type with the same clubId goes onto the same bus, and the thumbnail still loads without animation. The ResourceType suppression comment stays where it is. A test should check two things. A click posts exactly one ClubSelectedEvent carrying the bound clubId. Binding a thumb URL loads it into thumbView with no animation.